When a user taps "Ask a question" on a crop, the screen may not open at all. This happens if the language labels lack the translation for the ask-a-question title. The form should always open, even with an empty title. This should hold on every screen that opens it.

In onAskQuestionClicked, CropsFragment builds the toolbar title with mLoginLanguageObj.getString(TranslationKeys.AskaQuestionKey) inside a try/catch for JSONException. getString throws when the key is missing, so the whole replaceFragment call is skipped. The catch only prints a stack trace. The user taps and nothing happens, all because a label is missing. Switching to optString returns an empty string for a missing key, so navigation always proceeds. The try/catch becomes dead weight and can go. I could instead move the lookup out of the try and fall back to a hardcoded English title. But a blank title is a smaller change and matches how optString is meant to be used.

The same pattern opens AskQuestionDetailsFragment from several other screens. Some read mLoginLanguageObj and others read BaseApplication.getLanguageLabelsObject(): UserRecentQuestionsFragment, TopicDetailsFragment, RecentQuestionsFragment, MostViewedQuestionsFragment, QuestionDetailsFragment and CropsDetailsFragment. All of them need the same treatment so behaviour is consistent. The JSONException import in each may become unused and should be checked. A test should pin down that with the key absent, the click still replaces the fragment and the title is empty.